Formatting helpers are spread across several packages, with inconsistent names: rating images come from ratingDrawable, ratingImageFor and ratingResource depending on the screen. The rating image logic should live in one shared utility, so every screen maps a rating to its picture the same way and can be maintained in one place.

Today RateSeekListener's onProgressChanged takes the SeekBar progress, turns it into a string and passes it to FormatUtils.ratingDrawable from app.helpers. RateActivity uses another copy's ratingImageFor, and RoastAdapter uses ratingResource. Each does the same thing: it turns a rating string into a drawable id for ratingImage. These parallel helpers can drift apart, so I am consolidating into one FormatUtils in app.util. Its getRatingResource returns 0 for an empty rating and otherwise indexes RATING_IMAGES, which covers ratings 0 through 10.

In this listener the fix is only an import and a call-site rename. Progress is always numeric here, so the empty-string branch never applies. It is probably bounded by the SeekBar max, which I should confirm is 10 so the array index stays in range. RateActivity, RoastAdapter and BeanStatsActivity need the same import swap, with formatNumber becoming round. After that the old helper classes can be deleted. A test should check that getRatingResource gives 0 for "" and the matching drawable for "0" and "10".